The process view misbehaves in a few ways. When its width comes in UNSPECIFIED (for example inside a horizontal scroll), it never takes its default width. The last step is not reliably marked as reached at full progress. After detaching and re-attaching, for example in a RecyclerView, drawing breaks because the paints and texts are gone. Text layout also keeps a stale width when the item width changes. The view should size itself sensibly, mark the final step exactly at 100, and survive re-attachment and resizing.

In onMeasure, when the width mode is UNSPECIFIED I rebuild the spec with mDefaultWidth but pass the same UNSPECIFIED mode back. The parent logic then treats the size as only a hint and can ignore it, so the default width never takes hold. Using EXACTLY makes mDefaultWidth stick. For the last text item, pass is true only when onePercentWidth == compositeWidth. That is a float comparison of a derived width, so rounding can leave the final step unmarked even at full progress. Checking mProcess == 100 is clearer and matches what "finished" means. I'm probably assuming mProcess is capped at 100, which still needs a look.

The cleanup method also nulls mCirclePaint, mTextPaint, mBorderPaint, mTexts and mLineRectF. If that runs on detach, a re-attached view draws with null paints and arrays. Those objects are created once and are cheap to keep, so I'll only drop the layout and the gradient, which depend on size. setDynamicLayout builds the layout only when mDynamicLayout is null, so a width change reuses the old wrap width. I'll also rebuild it when the layout width differs from (int)(itemWidth - mTextTopPadding / 2.0f). Tests should cover measuring with an UNSPECIFIED width, the last step at 99 versus 100, detach then re-attach then draw without a crash, and a width change that re-wraps the text.